Several helper methods in the element provider base class have names that do not match what they do. The method that registers an element with an optional number representation and string conversion is named as if it adds a link. The method that adds a percent circle is called a generic "shape" element. The one that adds a pie chart is called a "line shape" element. These names mislead anyone who reads or extends the providers. Rename the methods so each name says what it creates, and keep behaviour unchanged.

In ElementProvider, addElementWithLink builds an element through createElement using the given NumberRepresentation and StringConversion, and always passes false for isDate. It has nothing to do with links. Its only real distinction is that the caller can supply formatting. addShapeElement always constructs a PercentCircleElement, and addLineShapeElement always constructs a PieChartElement. Callers like BorderComponents use addShape for real lines and rectangles, so "line shape" producing a pie chart is actively confusing. I'll rename these three to addFormattedElement, addCircleElement and addPieChartElement. The parameters and bodies stay exactly as they are.

I'm renaming rather than adding new names beside the old ones. Deprecated aliases would keep the misleading names alive, and every caller lives in this project's provider subclasses anyway. The addElement shortcut delegates to the formatting method with nulls, so that internal call moves to the new name as well. Then I update every subclass call site: BatteryProvider, ShadowComponents, FontComponents and BorderComponents. There may be other ElementProvider subclasses, so I'll search the project for any remaining uses of the old names before calling it done. These methods are protected, so only subclasses and classes in the same package can call them, but an override somewhere would quietly stop overriding after a rename. That needs a look too.

Nothing about element codes, categories or geometry changes, so registered elements should be identical. A test should assert that a provider such as BatteryProvider still yields a PercentCircleElement for "battery_circle" and a PieChartElement for "battery_pie_chart". It should also check that "battery_capacity" keeps the PERCENT number representation.